The result handler in ActivityStockNotice switches on raw numeric request codes (120004, 120013, 70024) to decide how to parse each response. Nothing in the code says which request each number stands for, and the same magic numbers are repeated in other screens such as the reward home, reward list and stock tab. We want these handlers to refer to requests by readable, shared names, so a mistyped or changed code can't silently leave a branch that never runs.

Today the switch on tag in ActivityStockNotice compares against literal ints. 120004 leads to parserStockNoticeList, 120013 to parserRewardStatus, and 70024 to parserIsJoinGroupAndStock. The same literals appear in ActivityRewardHome, RewardListFragment and FragmentStockTab, each defined by hand. The request-sending side probably uses the same numbers. If one side changes and the other doesn't, the response falls through the switch with no error.

I'll have the handler use the named constants in HttpStaticApi, which can also cover the codes the team-slogan and team-settings screens still write as literals (17002, 17009). The cases become STOCK_NOTICE_LIST_STOCK, REWARD_STATUS and IS_JOIN_GROUP_AND_STOCK, and the file imports HttpStaticApi. I considered a local enum or per-class constants, but that would duplicate values again. Java case labels must be compile-time constants, so the HttpStaticApi fields need to be static final ints. I still need to check that each one holds exactly the value it replaces: 120004, 120013 and 70024. I should also check that no two constants share a value, because that would stop the switch compiling. The branch bodies stay as they are. The place where these requests are issued should probably move to the same constants too, and I still need to look at it. A test, or just a careful check, should confirm that each constant equals its old literal, so behaviour doesn't change.